If the dialog fragment is destroyed and garbage-collected while a delete is still pending, the later callback crashes the app with a null pointer. A callback that arrives after the fragment is gone should simply be ignored, so a late result never takes the app down.

WeakRefHandler runs on the main looper and holds the DialogFragment through a WeakReference. That way a pending delete callback does not keep the fragment alive. But handleMessage calls weakReference.get().updateView(msg) straight away. Once the fragment has been collected, get() returns null, and the dereference throws a NullPointerException on the UI thread. So the weak reference stops the leak but turns a late message into a crash.

My fix is to read get() once into a local, check it for null, and call updateView only when the fragment is still there. Reading it once matters, because a second get() call could return null even after the first one passed the check. I could clear pending messages in the fragment's teardown instead. But that depends on every teardown path doing it, and a message can still slip through, so the null check in the handler is the better guard. I also update the class comment to say that late callbacks are dropped. A test should clear the reference, or collect the fragment, then deliver a message and check that handleMessage returns without throwing.